The asset list screen wires its view-state watcher through opaquely named helper objects for the initial-loading and search-text fields, which hides which state property drives which view. It also types its lifecycle observer's watcher reference to this one screen's state. I want the bindings to name the state property directly and the lifecycle handling to work for a watcher of any state type, matching the other fragments.

Right now `AssetListFragment` builds its watcher with `AssetListFragmentWatcherClosure1x7` and `AssetListFragmentWatcherClosure1x9` as field selectors. Their names are unclear, and you can't tell from the call site that they feed `swipeRefresh.isRefreshing` and `toolbar.updateQuery`. I'll invoke the property references `AssetListViewModel.ViewState::isInitialLoading` and `::searchText` directly inside the builder's apply block. This probably relies on the `ViewStateWatcher.Builder` invoke operator on properties, and I still need to check that it exists. The handler bodies stay as they are.

The other part is the reference handed to `AssetListFragmentSpecialInlinedViewStateWatcherClosure`. The observer classes are moving to `AtomicReference<ViewStateWatcher<*>?>`. Because the type parameter of `AtomicReference` is invariant, the fragment's reference has to be declared with the star projection too, or the constructor call won't compile. Storing the built `ViewStateWatcher<ViewState>` into it still works, since it is a subtype. The observer only needs lifecycle operations on the watcher and probably never reads typed state, so the star projection loses nothing. The ordering rule stays the same: the observer must not read the reference before build() fills it.

A test should check that `isInitialLoading` toggles the refresh indicator and that `searchText` reaches the toolbar query. It should also check that the watcher is still released on destroy.